The account settings tests wait for asynchronous state with three separate hand-written polling loops, each with its own iteration count, sleep length and looper handling. This is hard to read and hard to keep consistent. When the session wait runs out, the test carries on silently and fails later with a confusing error. I want these waits to use the project's shared waiting utility, and I want a session that never leaves its loading state to fail right away with a clear message.

The test has three waits. waitForSession loops up to 500 times with a 20 ms sleep while the auth state flow still holds AuthStateLoading, and it ignores the outcome. The sign-out test loops up to 100 times, sleeping 50 ms and idling the main looper for 100 ms while the dialog is still showing. The suggestions toggle test loops up to 100 times, sleeping 20 ms and idling the main looper until SuggestionSettings' enabled value differs from before. The last two then assert the expected state. The first never checks its result, so a session stuck loading only shows up as a confusing failure further on.

I'll replace each loop with a call to Waiting.until. Since nothing else is edited, that helper probably exists already, but I still need to confirm its signature. It should take a condition, optionally a Duration, and return whether the condition came true. For waitForSession I'll wrap the call in assertTrue with the message "session still loading" so a timeout is reported where it happens. For the dialog I'll pass Duration.ofMillis(100), keeping the 100 ms idle step the old loop used. For the suggestions wait I'll use the plain overload. I'm keeping the assertions that follow the other two waits, so their failure messages stay specific.

Two points need checking. The old suggestions loop idled the main looper on every pass, so I need to confirm that the no-Duration overload still drives the main looper. If it doesn't, the switch update might never be delivered. Also, the lambdas capture before and shownDialog, so both must be effectively final. The existing tests should still pass, and a stuck session should now fail immediately with the new message.